When auto-login starts with a cached login type that cannot actually be used, the loading spinner shown while the account list is fetched again stays on screen. If the server lists no account of the cached type, the login chooser comes up with the spinner still over it. If the type is listed but its user component is missing, login fails with -102 and the spinner is never taken down. In both cases the player is left with a stuck spinner. Every exit from this path should remove the spinner, and a test should hold that in place.

When `WAUserProxy.loginUI` runs with auto-login on, it reads the cached type from the `wa_sdk_login_cached_type` preference. Before it can use that type it has to refresh the account list, and a `LoadingDialog` covers that wait. The happy path already works: the existing test logs in again from the cached type and no `LoginDialog` appears. The two failure branches probably skip the dismissal. One is the cached type missing from the fetched list, where the flow falls back to the chooser. The other is the type being listed while `WASdkProperties` has no "USR" component for that platform, which ends in -102. I still need to read the login flow to confirm exactly where each branch returns.

The fix belongs in the login flow, not at the call sites. The loading dialog should come down as soon as the account fetch resolves, before any branching on the cached type. Tying the dismissal to one point after the fetch covers both branches and any I have not thought of. Adding a dismiss call to each early return would also work, but the next branch someone adds could miss it. The dialog also has to be gone before the `LoginDialog` is shown, so nothing is left stacked over the list.

The test will use Robolectric. It clears the accounts with `UserManager.getInstance().updateAccounts(new ArrayList<LoginAccount>())` so the refetch actually runs. Then it seeds the preference with TWITTER, which the stub server probably does not list. It waits for the login dialog and asserts that no `LoadingDialog` is showing, then cancels and expects code 0. For the second case it takes the "USR" entry out of the FACEBOOK map returned by `getCompoentsByPlatform` and seeds FACEBOOK. It expects -102 and no loading dialog left. The test puts the component back in a `finally` block so later tests still see FACEBOOK as usable. This relies on that map being the live one the SDK reads, and I need to check that it is not a copy.

For the check itself I'll add a helper, `loadingShown`, that walks `ShadowDialog.getShownDialogs()`. It returns true only for a `LoadingDialog` that `isShowing()`. Checking `isShowing()` matters because the shadow list probably keeps dialogs that were dismissed. The test also needs imports for `WAComponent`, `LoginAccount`, `LoadingDialog`, `ArrayList` and `SortedMap`.